Several small methods in the news adapter and ad manager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns, with no change in behavior, to keep the code lean and lint-clean.

Right now createEmptyView inflates R.layout.null_item into a local view and then returns it. loadAd asks adManager.getCardInfo for a card, stores it in card, and returns that. On the manager side, getCardInfo looks up cardInfoMap with buildKey(indexPos, fetchUrl), holds the result in cardInfo, and returns it. None of these locals is read again, logged or checked. They are pure redundancy, the kind of pattern that static analysis flags as "local variable is redundant". Returning each expression directly keeps exactly the same semantics, including the null that getCardInfo gives back until a load has filled that slot. That documented null passes through loadAd unchanged. I leave the comment about it in place.

I am not adding null checks or changing signatures, because that would go past a pure cleanup. Other files in the sweep probably get the same treatment and still need a look. Existing tests should pass as they are. If a test is added, it should pin down that loadAd returns null for an unfilled slot and returns the stored card once the slot is populated.